In the add-counter-device popup, switching stores quickly can show the wrong house list. The house list for an earlier store can arrive after a later store was picked and overwrite it. It can also leave duplicate entries behind. The popup should only show houses for the store that is currently selected.

When a store is picked, the handler clears houseListName, sets the storeId field and starts an asynchronous houseList request. The onSuccess callback checks only response.code == 0 and then writes houseDataList and fills the names. Suppose the user selects store A and then store B before A's reply comes back. A's response can then land after B's and replace B's houses. Because clearing happens only when the request is sent, two replies arriving in a row may both append to houseListName, which would probably produce duplicates.

I'll capture the storeId in a final local, requestStoreId, when the request is made. In onSuccess I accept the reply only if requestStoreId still equals the current storeId, compared with TextUtils.equals so a null storeId is handled. I'll also clear houseListName right before it is refilled. I chose this over cancelling the earlier Call because the callback would still need to guard against a reply that is already in flight. A stale reply is simply ignored, so it also never reaches the branch that closes the popup for an empty house list. A test should send two requests for different stores, complete them out of order, and check that only the latest store's houses appear, with no duplicates.